In the post-publishing screen, the array that feeds the visibility spinner ("公开" / "回帖仅作者可见") is called `cities`. The name has nothing to do with what it holds, and that misleads anyone reading the spinner setup or the selection handler. The array should carry a name that says it holds post visibility choices. Behaviour must stay exactly the same.

Right now a static final String array named `cities` holds the two visibility labels. It is passed to the ArrayAdapter for the Spinner. It is also indexed in onItemSelected: the handler compares the entry at the selected position against "公开" and sets gk_val to 0 if it matches and 1 if it does not. The name probably comes from copied sample code, and it makes the gk_val logic look like it is about locations.

I'll rename the array to `visibilityOptions` and update the two places in this class that use it. Moving the strings into resources or switching to comparing by index would change more than a clarity fix calls for, so I'm leaving the string comparison alone. The field is private, so nothing outside this class should break. The same sweep also renames misleading locals like `coreData`/`coreData1` in a few other activities. A quick manual check is enough: the spinner should still show both options, and choosing each one should still set gk_val to 0 or 1 as before.